The risk-statement step of the order-sign job test only checks that the 确认 button becomes enabled once the statement is read. It never checks that the button starts out disabled. A screen that enabled 确认 immediately would still pass. The test should pin down that confirmation is gated on reading.

Right now OrderSignJobTest moves from the disclosure screen to RiskRevealSignActivity and dismisses the "进行确认" dialog. It then slides the RecyclerView to the end to read it and waits until BtnSure reports enabled. That wait passes whether the button was enabled all along or only turned on after scrolling. So the test says nothing about the gating behaviour, which is the actual point of the statement screen.

I'll add one assertion on BtnSure.isEnabled() right after the dialog is handled and before slideToRead runs, asserting it is false, with a short message naming the expectation. This needs assertFalse imported next to the other static JUnit asserts. Placement matters. Before the dialog is dismissed the state might differ for unrelated reasons. After sliding, the button is supposed to be enabled. Together with the existing waitFor, the test then covers both the disabled-then-enabled transition.